The view binding for the spot view holder in SpotSelectionActivity2's brief spot adapter binds its name field through an unclear helper, d_2.c, imported from c.c. It should go through ButterKnife's own utilities, like the other view bindings being cleaned up, so it reads plainly and is maintainable.

Right now SpotSelectionActivity2$BriefSpotAdapter$SpotViewHolder_ViewBinding imports c.c.d_2 and sets target.tv_name with d_2.c(source, R.id.spot_name, "field 'tv_name'", UnderLineTextView.class). The name says nothing about what the call does. The matching call sites in the sibling bindings now use Utils.findRequiredViewAsType with the same argument order, so I'm making this binding match. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and UnderLineTextView.class.

The arguments stay exactly as they are, so the required-view lookup, the field description used in error messages and the target type should all behave the same. This holder has no click listeners, so nothing here needs DebouncingOnClickListener. Other files probably still reference c.c.d_2, so I need to check them before removing it. A test should inflate the spot item layout and confirm tv_name binds as an UnderLineTextView, and that a missing spot_name view still fails with the 'tv_name' description.